OpenHelpAction, like many small helper classes in the app, uses noise names such as localUserIndexViewModel and localBundle, which make it harder to read. Rename the constructor parameter and local variable to plain, meaningful names so the code is easier to maintain, with behaviour unchanged.

OpenHelpAction keeps a reference to its UserIndexViewModel in the field owner. Its constructor parameter is named localUserIndexViewModel. When userIndex data is present and getHelp_url() is not empty, it puts the URL into a Bundle called localBundle under the key "url" and starts CustomWebViewActivity. The "local" prefixes and type-echo names carry no meaning. I want the constructor parameter to match the field it sets, so it becomes owner, and the bundle becomes bundle. The this.owner qualifier keeps the assignment unambiguous.

This is a rename only. The null check, the TextUtils.isEmpty guard, the "url" key and the target activity all stay exactly as they are. I am applying the same naming cleanup to sibling classes such as OpenContactAction and the upload and verify observers, so the codebase stays consistent. Nothing outside the file refers to these local names, so no callers need to change. No new test is needed beyond the existing behaviour still compiling and launching the help page.